When the user picks a new language on the language screen, the app drops them on the main screen rather than the screen they came from. Picking a language should save it, apply it and return to the previous screen, which then shows the new language.

Right now saveLanToLocale stores the chosen value under SAVED_LAN and calls switchLanguage. Then, if the context is an Activity, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. CLEAR_TOP throws away every screen stacked above the main one, so wherever the user opened the language screen from, they land on the home screen. The intent was only to make the main screen show the new language. That redraw should not be needed, because the screen below probably applies the saved language again when it resumes, and every screen applies it on create in BaseActivity. I still need to confirm that the resume path really reads SAVED_LAN.

So I will keep the save and the switch and simply finish the activity. The Intent and MainActivity imports then go unused, so I'll drop them. A non-Activity context still only saves and switches, as it does today. A test should open the language screen from a screen other than main, pick a language, and check two things: the user is back on that screen, and its text is in the new language.